The forgot-password phone step duplicates the login screen's phone checks and verification-code request, so the two flows can drift apart. Both flows should share one path for validating the number and sending the code, and differ only in what happens after the code is entered.

Today `quickLogin(phone)` in `LoginActivity` checks that the phone is non-empty and is a valid mobile number. It then calls `DataManager.sendCode`, toasts the server message, and on `DEFAULT_REQUEST_SUCCESS` opens `inputRegisterCode` with a callback hard-wired to `quickLogin(phone, code)`. `ResetPwdInputPhoneNumberFragment.nextStep` repeats the same empty and regex checks, the same send and toast handling, and the same network-error toast, and only its callback differs: it opens `ResetPwdInputNewPwdFragment` with phone and code.

I'll split the validation-and-send part into a public `sendCode(phone, Consumer<String> onCode)` on the activity. `quickLogin(phone)` becomes a one-liner that passes the login continuation. I'm passing a callback rather than a flag for the flow so the activity doesn't need to know about the reset fragment. The fragment then calls `loginActivity.sendCode` with its own continuation and drops its now-unused imports. Behaviour should be unchanged: same toasts, and the code prompt appears only on success. A test should check that an invalid number never reaches the request in either flow, and that the reset flow still receives the entered code.